The page decoder does not handle two kinds of resource page correctly. In pages using layout 1, each block carries a repeat count that should cause it to be emitted several times. Pages holding more than 127 strings should also decode fully. Both should come out right, because real text pages depend on them.

The decoder reads a header, then a pattern table, then a string count followed by the strings. My suspicion for the large page is that the string count, or the index used to store and look up strings, probably passes through a signed byte somewhere. A count of 130 then turns negative or wraps, and string 129 either never gets stored or lands in the wrong slot. The fix is to treat that count and the string values as unsigned, masking with 0xff rather than widening the count field. For layout 1, the first pattern holds a 2-bit repeat count and the second holds the 8-bit block. The decoder probably ignores the count or treats it as the total number of copies. The intended meaning is extra repeats: a count of 2 gives "AAA" and a count of 0 gives a single "B". Emitting the block count+1 times gives exactly that, with no special case for zero.

I'll add two tests. The first, on resource 1003, checks both strings of a layout-1 page, so the zero-repeat edge case is pinned down. The second, on resource 1004, builds 130 one-byte strings and checks that string 129 holds the byte (byte) 129. That covers both an index above 127 and a value above 127. The header bits in both tests follow the same put(value, bits) encoding the existing tests use.